The video preview dialog (PreviewVideoPlayerFragment) has no player object set up for a downloaded copy, so nothing plays inside its player frame. A downloaded video should play right there in the preview, so users can watch it without leaving the dialog.

Today onViewCreated sets up the close button, logs the path and goes on to the currentPath branch. Nothing creates the exoSimplePlayer the fragment probably relies on later for local playback, so that field is either never assigned or never attached to the view hierarchy. I build it right after the close listener, while requireView() is valid. I create a StyledPlayerView from requireContext(), add it into the R.id.viewPlayer VideoView, and pass it with playerEvent and a fresh NiceTextureView to ExoSimplePlayer's constructor. Putting it inside the existing player frame keeps the layout file as it is, and the surface sits where the user already expects the video.

An edge case: if the view is rebuilt, a new StyledPlayerView is added again. I still need to check whether release on dismiss clears it. A Robolectric test should open the preview for a downloaded file and check that the player frame holds a StyledPlayerView and that playback starts.